The playback settings dialog still leans on several small in-house wrappers: a custom layout manager, our own observable, emitter and callback types, our own scheduler holders, and an item mapper in a sync package. These are being retired elsewhere, and the player activity's sync-related static fields have been renamed. As it stands, this dialog no longer fits the rest of the project. I'd like it to use the standard reactive library and the stock list layout manager directly, and to read the player's current fields. Loading trusted apps and removing cached playlist entries should behave exactly as before.

Today the dialog builds its trusted-apps list by wrapping collectTrustedApps in an EmitterAction and feeding it to our own Observable. It subscribes on IoScheduler.get() and observes on AppSchedulers.mainThread(), and when the stream completes it calls showTrustedApps. That method sets a LayoutManager from com.gardario.im.listener when PlayerActivity2.touchMode is on. The playlist removal path checks PlayerActivity2.syncEnabled or cloudSyncEnabled, chooses a collection reference, and calls sync.ItemMapper.removeEntry with syncAccount, cloudSyncEnabled and syncOption.

Those wrappers add nothing over the libraries underneath them. The callback, action and scheduler types map one-to-one onto ObservableEmitter, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The custom LayoutManager only needs to be a vertical linear one, so LinearLayoutManager does the job. I'd rather swap the imports and types in place than keep thin adapters around that forward to the real thing. The call chain keeps the same shape: create, subscribeOn, observeOn, doOnComplete, subscribe. The threading therefore doesn't change. Collection still runs on an IO thread and the UI update still lands on the main thread.

The field renames are the part I have to get exactly right, because the new names don't describe their meaning as plainly. syncEnabled becomes isRefreshing2, cloudSyncEnabled becomes isLoggedIn2, syncAccount becomes documentId, and syncOption becomes userName. The "2" suffix and "refreshing" for what used to be the sync flag are unclear to me. I'll keep the same positions in the removeEntry call so each value lands where it did before. The logic is unchanged: enter the block if either flag is set, use the users collection path when the logged-in flag is set, and otherwise fall back to this.collectionRef. I still need to confirm in PlayerActivity2 that these really are the same values and not new state that only shares a type.

Several things outside this file have to line up. ItemMapper now lives in the mapper package, and I should check that its removeEntry signature is unchanged. PlayerActivity2 must expose the renamed statics. The RxJava, RxAndroid and AndroidX RecyclerView dependencies need to be on the classpath if they aren't already. Any other callers of the retired wrappers will break once those classes go away, so they need a sweep too.

There are two edge cases. ObservableOnSubscribe and ObservableEmitter are used raw here, which compiles but leaves the element type unchecked. That's acceptable for a stream that only signals completion. The more important check is that collectTrustedApps calls onComplete on the new emitter, and that any error in it ends up on onError. If it never completes, doOnComplete never fires and the progress bar stays up forever. The inner try also has to keep one bad package from aborting the loop. Subscribing without an error consumer means an onError would surface as an undeliverable error, which is worth a look.

A test should pin down three things. First, with a set of installed and monitored packages, the trusted list is computed off the main thread and showTrustedApps runs once on the main thread with the expected entries. Second, with touchMode set, the list gets a linear vertical layout. Third, removing a cached entry calls removeEntry with the logged-in collection when isLoggedIn2 is true, with collectionRef when only isRefreshing2 is true, and not at all when both are false.